The view model's game-list loader is named getDanceGameList2, a numbered name that says nothing about what it does. The helper functions that call it also take their DanceMainActivity as a parameter called eventItem. Both names mislead readers. Give them descriptive names without changing any behavior.

MainVm exposes getDanceGameList2(rootType, cancel). It fetches the game categories, fills an item's star from a hash map when the map contains its key, and turns any thrown error, such as the ClassCastException from the Int cast, into a null result through cancel. The "2" suffix reads like a leftover duplicate. I'm renaming it loadDanceGameList so it matches the callers loadDanceList and loadHealthList. The two comments in MainVm that mention it by name need the new name as well. One of them contrasts it with the other loader, which doesn't set gameType and routes errors through emit's cancel handler.

This is a pure rename, so signatures, defaults and logic stay the same. The caller files rename eventItem to activity, including in initViewDownload, where every field access has to follow. I still need to search the project for any other callers of the old name, probably in files I haven't opened yet. A compile is the main check. A quick test can confirm that rootType 1 and 2 still return the same lists as before.